This activity's code has redundant casts that clutter it and trigger IDE and lint "unnecessary cast" warnings. Examples are casting a freshly created LinkedHashMap back to LinkedHashMap, casting list elements to the type the list already yields, and casting a field extractor's result to int. These make the scan-method setup and item-building code harder to read and hide real warnings. Please clean them up so the file compiles warning-free in these spots. Runtime behaviour must not change.

In the scan-type tree setup, `candidateItems` is built as `(LinkedHashMap) new LinkedHashMap(...)`, both from `allItemsByValue` and from the per-type map in `requancMethodsByType`. The constructor already yields a `LinkedHashMap`, so that outer cast does nothing. The same holds in the module loop, where `moduleModels.get(k)` is cast to `ModuleModel`, and in the item-model loop, where `lineDatas.get(i)` is cast to `ItemObject`. The program index comes from `(int) BitFields.getSplitField0(scanModeValue)`.

I want to drop only the casts that are truly redundant. For the list accesses, that holds only if `moduleModels` and `lineDatas` are declared with their element types. They probably are, or are being given them alongside this cleanup, and I still need to check their declarations. Removing the `(int)` only compiles if `getSplitField0` returns `int` or something narrower. I need to confirm that in `BitFields` rather than assume it, because a `long` return would break the build. I'm keeping the `(Map)` cast on `requancMethodsByType.get(...)`. That map looks raw, so its values come back as `Object`, and the `LinkedHashMap` copy constructor needs a `Map`. I'm also leaving the raw `LinkedHashMap`, `List userItems` and similar raw types alone. Generifying them is a broader change with its own risks.

None of this alters behaviour. The same maps are copied, the same elements are read, and the same index is computed. The check is a clean compile with the warnings gone. An existing flow test should show the same candidate scan methods for both the "all types" (-1) case and a specific program ID, and the same item models built from `lineDatas`.